The local-document tests only prove the happy path: one signer signs online, the document is uploaded, and the caller gets result 100 with the document's GUI. Callers also depend on the other outcomes. Offline, the signed document should stay on the device, and the caller should get 109 with nothing uploaded. Leaving should give 106 and rejecting should give 108. When a document has several signers, each entry tapped in the list must be the one that signs, and the document must reach the service once with every signer and status Signed. These outcomes need tests so they don't regress unnoticed.

Today the test class drives one scenario. The caller launches Home with a local document, Home starts the signing screen for a result, the user signs, and the result is passed back to Home. The test then asserts 100 and that VID_LOCAL_DOCUMENT_GUI matches the uploaded DocGUI. Every other way out of the signing screen, and the offline and multi-signer paths, goes unchecked. Those are the paths where a wrong result code or a wrong signer would reach the calling app.

Three of the new scenarios begin the same way. I wait until Home has started something for a result, keep that intent, then open the signing screen with Screens.next. I have to peek at the intent with peekNextStartedActivityForResult before calling next. Screens.next takes the started activity through getNextStartedActivity, and I still need the original intent to hand to receiveResult on Home afterwards. So I'll put a small private helper in the test class that does the peek and then opens the screen.

For the offline case I turn on the prefOfflineMode preference and clear the active network on the ConnectivityManager shadow. Then I sign, accept the signature, and wait for SaveLocalSignatureDialog. I press save and check that the message shown is save_local_signature_dialog_text_end. Home should then return 109, and the fake service should hold no documents. That empty list is what proves nothing left the device.

Leaving and rejecting can share one test with two callers. The left arrow must open the exit dialog first, and I assert that before confirming. Confirming should give 106. Rejecting from the panel and confirming in the reject dialog should close the screen, and Home should then give 108.

The multi-signer case is where the helper code falls short. Screens.next builds the activity with setup and throws the controller away. For the signer list I need to keep the ActivityController, so I can pause and resume the list after each signer returns, as the app would when it comes back to the foreground. I'll split out a nextIntent method in Screens. It does the waiting and the class check and returns the intent, and next calls it and keeps its relaunch handling. That keeps a single place for the "expected X but Y started" check instead of copying it into the test.

In the list test I first set AppState.signerDocument to null, as at a fresh start, so no signer from an earlier test is already held. I tap the entries by their SignerGUI tag in reverse order, second signer first. Tapping the first entry first could pass even if the code just used the first signer or a stale one. After each tap I assert that the held signer's name matches the tapped entry. The wait after accepting allows either the screen finishing or a SignatureFinishedDialog, probably because the last signer ends differently from the others. I only resume the list if it isn't finishing. At the end the service should hold exactly one document with two signers and status Signed.